The level progress bar in the friends popup is off by one level. It measures progress from the wrong previous threshold, so at level 2 it starts from 10 points instead of 15. The bar should reflect real progress between the last threshold passed and the next one.

Right now getPointsForPreviousLevel in FriendsPop returns 0 for both level 0 and level 1. For higher levels it grows 10 by 1.5 and stops when i + 1 equals level. That gives 10 for level 2, which is one growth step short. getLvlWidth then maps points onto the bar as a fraction between this previous value and the next threshold. With the previous value too low, the bar at 20 points and level 2 fills 120 of 150 pixels when it should fill 100. GameChooser has the same helper with the same shift, and I am fixing both so they agree.

The fix is small. Only level 0 returns 0, and the loop breaks when i equals level. The result is 10 * 1.5^(level - 1): level 1 gives 10 and level 2 gives 15. I will update the doc comments to match. The next-level helper probably needs a check so that it stays one step above the new value. Tests should pin level 0 to 0, level 1 to 10 and level 2 to 15, and check the 100-pixel width for 20 points.